The network operations that run in the background (fetching venue details, registering, editing the profile, checking the user, logging in, searching, nearby search, and loading or changing favourites) open and close their progress popup using a bare number as the popup's identity. The GPS wait on the nearby screen does the same with a different bare number. Nothing in the code says which number means which popup, so it is easy to close or reuse the wrong one. Each popup should be referred to by a clear name that says what it is, with no change in behaviour.

Every request method in DataManager, which covers getEstablecimiento, doAlta, doPerfil, doCheck, doLogin, doBusqueda, doFavoritos, doFavorito and doCerca, follows the same pattern. It calls DBStore.ms.showPopup(0, true, message) with a message such as "Registrando Usuario" or "Realizando Búsqueda", waits for the network, does the work, and then calls DBStore.ms.showPopup(0, false) on each way out. Those exits are the NOERROR branch that redirects or shows a success dialog, the error branch that shows an ERROR* dialog, and the no-network branch that shows NORED. CercaScreen uses the same method with the first argument 1 while it waits for a GPS fix, and closes it with 1 on "dismiss" and "actState".

So the first argument picks which popup is shown or hidden, and two popups share that slot: the data-transfer popup uses 0 and the GPS popup uses 1. Nothing ties those numbers to their meaning. A reader of DataManager cannot tell that 0 is the reception popup. A later edit could easily pass 1 from a network method, or 0 from the GPS code, and hide the wrong dialog. That kind of mistake would be hard to notice, because the other popup would just stay on screen.

I want named constants on MyMainScreen: RECEPCION for the data popup and GPS for the location popup. DataManager runs on its own thread and reaches the screen through DBStore.ms, so it needs the qualified MyMainScreen.RECEPCION. CercaScreen extends MyMainScreen and can use GPS directly. Putting the constants on MyMainScreen keeps them next to showPopup and next to the dialog ids that are already there, such as NORED, ERRORCHECK and USRLOGIN, which are already used this way from DataManager. An enum, or separate showReceptionPopup and showGpsPopup methods, would also work. But that means more churn across screens for what is only a naming fix, and it would not match how the dialog ids are handled today.

The values have to match what showPopup already expects. RECEPCION should probably equal 0 and GPS should probably equal 1. I still need to check in MyMainScreen how showPopup maps the id to a dialog, and confirm no other caller passes a literal that would then disagree with the named value. Any other screen that calls showPopup with a bare number should be switched over at the same time, so no literal is left behind.

For the edge cases, the pairing matters more than the name. Each DataManager method opens the popup once and must close it with the same id on all three branches. This includes the case where the catch blocks set ierror and fall into the error branch, and the no-network case where waitForRed returns false. After the edit I will check that every open and close in a method uses RECEPCION, and that no path returns without closing. The redundant `else if(ierror!=NOERROR)` after `if(ierror==NOERROR)` and the redirects after the error dialogs stay as they are, since they are outside this cleanup.

A test should check that each background operation opens the popup under the reception id and closes it under the same id on the success, error and no-network paths. It should also check that the GPS flow on CercaScreen opens and closes only the GPS popup, even when a DataManager request runs at the same time. Finally, it should pin the constants to the numeric ids that showPopup handles, so the app looks and behaves the same as before.